The category list adapter is hard to read and carries needless coupling. Its view-creation methods name their integer argument "position" even though RecyclerView passes a view type. That forces a doc comment to explain the mismatch. The image-loading call also has explicit casts and imports a listener type from the trending screen only to cast null. I want the code to say what it means, with no change in behaviour.

Right now onCreateViewHolder takes an int called position and forwards it to createHolder, which also calls it position. RecyclerView actually passes the view type there. The adapter never overrides the view type, so the value is always the default and createHolder ignores it, inflating item_catagory for every row. The Javadoc on createHolder exists only to explain that "position" really means view type. Renaming the parameter to viewType in both methods removes the confusion, and the comment can shrink to saying that every row uses the same layout. createHolder is public, so callers elsewhere may use it. A parameter rename does not affect them, but that is still worth a quick look.

In the bind path, ImageLoader.loadImage is called with the url cast to Object and null cast to ImageLoadListener. The ImageLoadListener import comes from the trending adapter package just for that cast. These casts were probably added to resolve an ambiguous overload. Before dropping them I need to check ImageLoader's overloads. If a plain String url and an untyped null resolve to a single method without ambiguity, the casts and the cross-package import can go. If more than one overload could accept a null last argument, the call would fail to compile or bind to a different method, and the casts would have to stay.

Behaviour should not change. The overlay still starts GONE and becomes VISIBLE only for a non-null, non-empty url, and the fallback thumbnail path stays as it is. A test should check that a category with a url loads through the same loader overload and shows the overlay, and that an empty url hides it.